Tapping a form in the full form list should stop a second answer on the same day when the form's limit flag is 1. The check is supposed to count this form's submissions since the start of today, but the lookup is not built that way.

Right now the list item builds today's date as dd-MM-yyyy from the device clock and turns it into a timestamp with AppUtils.parseDate. It also reads "uid" from prefs and passes that uid to dbHelper.countSubmissions as the third argument, next to the nid and created_date. The count that decides between the cancel-only dialog and the confirmation dialog therefore depends on a user id, not on when today began. I am changing countSubmissions so that its third argument is the start of the counting window. Here I pass created_date in that slot, drop the uid lookup, and reword the comment so it talks about "from the start of today".

Every caller has to move at the same time. That covers the on-demand list, notifications, drafts, the home fragment, the branch activity and the report click listener. Some of them pass created_date as the fourth argument and others pass System.currentTimeMillis(), and what the helper does with that value still needs a look. Units also need care, because parseDate probably returns epoch seconds. A test should show that a submission made earlier today counts, one from yesterday does not, and that with the flag at 1 a form answered today gets only the cancel dialog.